When a user taps an already-followed suggestion, the button changes to "Follow+" the moment the confirmation dialog opens. If the user then taps no, the label stays wrong even though nothing was unfollowed. The label should change only after the user confirms the unfollow.

In the followed branch of SuggestFollowToggleListener, I build a dialog whose yes image gets a SuggestFollowerClickListener bound to the uid read at that moment, and whose no image gets DialogCancelClickListener2. Right after show() and setLayout(-1, -1), the code sets holder.followButton to "Follow+" unconditionally. That is the cause: the label reflects an action the user has not yet confirmed. Cancelling leaves the button saying "Follow+" while the user still follows that person.

I could move the setText into SuggestFollowerClickListener, but that class takes only the adapter, uid and dialog, not the holder, and other callers may use it. Instead I'll keep the existing listener as a delegate and wrap it in a small anonymous listener on yes. The wrapper calls the delegate first and then sets the label, so the uid binding and dialog handling stay as they are. The no path needs no change. A test should check that tapping no leaves the label unchanged and that tapping yes makes it "Follow+". The holder may have been rebound by the time yes is tapped; I leave that as it is.